When the category chips are set up, the loop that highlights the stored category reads that category again from preferences on every pass through the tab list. The stored value should be read once before the loop so that each chip is compared against the same value and no repeated lookups are made. Which chip is highlighted should not change.

Right now, in the block that builds the horizontal tab RecyclerView inside openYTubeDataFragment, each pass of the loop over tabList calls YoutubeAPIMethods.getVideocategory(this) and compares the result with tabList.get(i).value. The stored category does not change during this loop, so the repeated call is wasted work. It probably reads from preferences each time. It also makes the loop look as if the value could change partway through. I'll read it once into a local storedCategory just before the loop and compare against that.

Behaviour should stay the same. equals is still called on the tab value, so a null stored category simply matches nothing. If more than one tab matches, the last match still wins, because the loop keeps running and there is no break. I'm not adding a break, because that would change which chip gets highlighted. A test should check that the chip whose value equals the stored category is the one selected, that the list is scrolled to it, and that with no match nothing is selected.